The event list shows the wrong dates. Event start and end times are stored in seconds, but the "when" text in each row comes out as a date near 1970 instead of the real one. Rows should show the actual event dates, and a test should confirm this.

In EventListAdapter, the row view builds the "when" text by passing event.getStartDate() straight to getDate. If getEndDate() is not 0, it also appends " - " and getDate(event.getEndDate()). The event dates are in seconds, but getDate takes milliseconds, so every timestamp ends up about a thousand times too small and reads as early 1970. The fix is to multiply by 1000L at both call sites before calling getDate. Using a long literal avoids int overflow if the getters return int. I'm leaving getDate's contract alone because its other callers probably pass milliseconds already, though that still needs a check. The end-date-of-0 check stays on the raw value, so "no end date" still means what it did.

For the test, the existing EventActivityTest only checks the name and people count on the first row. I'll add an assertion that txtWhen contains "2027", the year of the fixture event. That fails with the 1970 output and passes once the conversion is in place.